The screen-recording permission activity is out of step with the rest of the recorder. Its status-bar styling goes through an in-house window helper rather than the standard androidx window API, and it still calls the older names on the recorder settings singleton and the audio-occupancy checker, which the surrounding code has since reworked. It should build against the current recorder settings and audio checker APIs and style the status bar through the AndroidX window insets controller. User-visible behaviour must not change: dark status-bar icons stay off, and the granted capture result is still stored and reused on resume.

Right now RecordActivity does four things through helpers that are being reworked. It styles the status bar with WindowStyler.of(window, decorView).setLightStatusBars(false). It checks whether the microphone is busy through AudioChecker.Companion.getInstance().checkAudioOccupied. It stores the projection grant with RecorderSettings.setProjectionResult. And it reads a saved grant back with getPendingCapture, both in resumeLastSession and in the fallback branch that also needs getProjectionManager() to be non-null before it calls handleCaptureResult and finishes.

The other callers are already moving to the reworked RecorderSettings surface. RecordController2 clears the grant on failure with postResult(0, null), and the event store behind observeEvents now has a different type. So this activity has to write the grant with postResult and read it back with peekLastEvent. I expect peekLastEvent to return the last posted PendingCapture without consuming it, which is what resumeLastSession relies on. I still need to confirm that. The audio checker is now AudioStateChecker, and its AudioStateListener is nested in it, so the anonymous listener has to follow.

For the status bar, I could keep a thin wrapper of our own. But WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) does the same job directly, and VideoRecordResultActivity is moving to WindowCompat and WindowInsetsCompat as well. A second styling path makes little sense. The existing null check on getWindow() stays as it is.

isSwipeToDismissEnabled keeps returning true, but it loses its @Override because BaseFragmentActivity probably no longer declares it. I should search for anything that still calls it through the base type. If something does, the method still overrides it and returns true for it. There is also an edge case around the failure path: RecordController2 now posts (0, null) rather than clearing the stored data outright. So peekLastEvent may hand back a non-null capture with result code 0 and null data. resumeLastSession and the getProjectionManager() branch would then pass it to handleCaptureResult. I need to check how handleCaptureResult treats that pair before relying on the null check alone.

A test should cover four things. First, the status bar ends up with light appearance off after onCreate. Second, after onCaptureGranted, peekLastEvent returns the same result code and Intent. Third, resumeLastSession forwards that stored result into handleCaptureResult with mode 1. Fourth, a stored (0, null) entry from a failed projection does not start a recording. For mode 1 with keep-alive off and an audio source set, the busy-microphone callback should still be delivered through the renamed checker.